The check that decides whether a login succeeded is written out twice, once in the author-info screen and once in the base activity. Both decode the response as GBK and look for the welcome text. Having it in two places means the copies can drift apart. It should live in one shared place, with behaviour unchanged.

In AuthorInfoActivity's login onSuccess handler I decode the response body with Charset.forName("gbk") and check that it contains "欢迎您回来". If it does not, I route to onFailure and return, because a wrong name or password still comes back with a normal page that lacks the welcome text. BaseActivity has the same inline expression and the same comment. I want one static helper in CommonUtil, since both activities already import that class or can easily do so. The helper should carry the comment explaining why a missing welcome means failure.

With the helper in place, AuthorInfoActivity no longer needs its java.nio.charset.Charset import. BaseActivity swaps that import for CommonUtil. The call sites keep their negation and the fallthrough to onFailure with a null throwable. The charset and the marker string stay exactly as they are now. A test should feed the helper GBK-encoded bytes with and without the welcome text and expect true and false.